The store-entry tips screen crashes in two situations. The first is when the support-contact request returns a response with no "data" object. The second is when the user ticks the agree box and taps OK before the store status has loaded, for example because the server is unreachable. In both cases the screen should stay up. The contact details should keep their defaults, and the OK tap should simply do nothing.

In the getServiceInfo success handler, the code calls response.optJSONObject("data") twice and chains optInt and optString onto the result. When the response has no data object, optJSONObject returns null and the chained call throws. The comment above it even says so. I'll read data once into a local and assign service_uid and service_phone only when it is non-null. That leaves the defaults of 0 and "" in place, which is the behaviour the comment already describes for the not-yet-loaded case. This fits the code's existing use of opt* calls better than try/catch would.

The OK click handler dereferences step1Bean whenever isCheck is true. step1Bean is probably still null when the status request fails or hasn't returned yet. The comment says an unknown status should make the tap do nothing, so I'll return early when step1Bean is null, before the getHave_brand_store check. Tests should pin down two things. With the server stopped, ticking agree and tapping OK starts no activity. With a service-info response lacking data, the flow still reaches the apply screen.